When the app lacks permission to read the phone state, BBBDeviceDataGrabber.getIMEI() should not fail or leak an exception. It should report the device ID as "unknown". Callers build request parameters from this value, so they need a plain placeholder they can use.

Today getIMEI() reads the device ID from the TelephonyManager and URL-encodes it. The existing test covers this with "35 0000/1" becoming "35+0000%2F1". Without the read-phone-state permission, the TelephonyManager call probably throws a SecurityException, and that escapes to whatever is assembling the request. I want getIMEI() to catch that case and return "unknown" instead. I'm not adding a separate permission check first, because the call itself is where the failure happens. I still need to check how getIMEI() handles a null device ID, since that is a nearby edge case.

For the test, I extend the existing test rather than write a new one. After the encoded-value assertion, I turn off the read permission on the TelephonyManager shadow and assert that getIMEI() now returns "unknown". That pins down the fallback value exactly. The Android ID checks that follow stay as they are.